The rule that turns a media URL or path into its ".txt" cache file name is written out three separate times: in the two StorageUtils lookups, hasCacheFile and getCacheFilePath, and again in VideoDownloader where downloads are saved. Each copy is a long, hard-to-read one-liner. If one copy drifts from the others, the downloader writes a file the lookups cannot find. We want one shared definition of the naming rule that all three places rely on. The file names they produce must not change.

Today hasCacheFile and getCacheFilePath in StorageUtils each compute the cache name inline. They take the text after the last '/'. If the last '.' comes after that slash, they cut the name there; otherwise they keep the whole rest. Then they append ".txt". VideoDownloader does the same thing with url when it builds savePath under saveDir. Only hasCacheFile carries the explanatory comment with the "a/b/video.mp4" → "video.txt" and "a.b/video" → "video.txt" examples. The three copies agree now, but nothing keeps them in step.

I'll move the expression, unchanged, into a public static helper on StorageUtils and move that comment onto it as its doc. Then the two StorageUtils methods and VideoDownloader all call the helper. A broader cleanup could also share the root and root_in prefix strings, which are duplicated too. But VideoDownloader builds its directory from phoneCacheRoot, not from those roots, so I'll keep this change to the file-name rule alone. Any other callers that build this name by hand probably need the same switch and deserve a search.

Because the logic is copied as is, the edge cases behave as before. A string with no '/' gives lastIndexOf("/") = -1, so the name starts at 0. A string with no '.' keeps the full last segment. A dot inside an earlier directory is ignored by the ">" comparison. A trailing slash gives ".txt". A test should pin these down: "a/b/video.mp4", "a.b/video", a bare "video.mp4", a name with several dots such as "x/y.tar.gz" (expect "y.tar.txt"), and a trailing "/".